When unzipping the downloaded game data fails, the loader still signals that the game should start, right after it has signalled that it should close. A failed unzip should only close the game. It should not also go on to launch it on broken or missing data.

Right now the loader thread calls UnzipData() and then always sends emRun to mGLRunHandler. UnzipData catches any exception itself, logs "Unzip error!" and sends emClose. So after a failure the handler gets emClose and then emRun. The run message probably starts the game and marks the load as done. The thread cannot tell the two outcomes apart because UnzipData swallows the error. I could make UnzipData return a result or rethrow, but other callers may rely on its current void, self-contained behaviour. The smallest fix is a private flag on LoadedData that the catch block sets. The thread then checks the flag before sending emRun, so a failure yields only emClose.

For tests, the path where a failure shows the error dialog should leave load_ok false and start no next activity, even after waiting and idling the main looper. The successful-load test should stop waiting once either load_ok is set or an alert dialog has appeared.